The teacher topic screen test still assumes the old seed question bank. It expects three questions, a first question whose options are metre, foot, inch and mile, and two forward clicks to reach the last one. The seeded bank for that topic has changed. The test should check the current data so it keeps guarding paging and the hidden right arrow.

The test opens the topic, waits until tv_queNo has text, and asserts "Q.No 1 / 3". It then checks that the WebView's last loaded HTML contains the metre/foot/inch/mile options. It clicks img_right twice, asserts "Q.No 3 / 3", and checks that img_right is INVISIBLE on the last question. The seed data now holds five questions for this topic, and the first one lists joule, newton, watt and pascal. Related practice and analytics tests also shift their expected answers and counts, so this is probably one shared seed rework.

I'll update the counter to "Q.No 1 / 5" and the option HTML to the joule/newton/watt/pascal sequence. Writing out four identical clicks would be noisy, so I'll use a loop of four img_right clicks and then assert "Q.No 5 / 5". The invisibility check on the last page stays, because that is the edge case that matters. I still need to check that the spinner bank part that follows fits the new bank.